The dialog result codes and request codes are bare integers spread across the app. Examples are operator 3 from LearnPlan's successful setup, 8 for a saved plan, and 1003/1005 for logins. Readers must cross-reference comments to understand them, and a mismatched number breaks the dialog flow without any error. These values should get shared, named definitions, and the app should behave exactly as it does today.

In LearnPlan, the success callback that runs after the learning plan is set up builds a HashMap. It puts OPERATOR = 3 into it and passes it to dismissThenDo. Course's afterDismiss switches on that value, and for cases 2 and 3 it opens FirstLearn and finishes. So LearnPlan and Course are coupled only by the literal 3, and nothing but a comment in Course records the link. I'll swap the literal for a named constant in the common Const class. Const is already imported where Course compares source codes, so the constant belongs there rather than in a new per-dialog enum. That keeps the map's Integer payload and the getOperator() contract unchanged.

The value must stay 3 so that Course's switch still matches. Whoever defines OPERATOR_BEGIN_LEARN in Const needs to check this. LearnPlan needs the new import. The sibling dialogs get the same treatment: SetupPlan, SetupAccount, UpGradeVersion and LearnTypeSelector. Course's request codes move to RequestCode. A test should pin down that LearnPlan's dismiss data still makes Course open FirstLearn.